Cancelled touch gestures can leave the scene view stuck in the "interacting" state. Separately, the one-finger drag zoom misbehaves when dragging up: the scale factor can reach zero or go negative. Upward drags should zoom out symmetrically with downward zoom-in, and a cancel should end interaction.

The listener clears the interacting state through sceneView.updateInteracting(false) in its gesture-end handling, but nothing does this on ACTION_CANCEL. When the system cancels the gesture, for example because a parent intercepts it, the view can stay marked as interacting. I'll check for MotionEvent.ACTION_CANCEL right after the existing reset and call updateInteracting(false) there as well. Calling it twice is harmless.

For zoom, the factor is the chosen drag (xDrag or yDrag) times 6 plus 1.0. A downward drag grows past 1, but a negative drag drops below zero once it passes -1/6, which produces an inverted or invalid scale. I'll leave the positive branch alone. For negative drag, I'll use 1.0 / (1.0 - drag * 6), which stays positive and is the reciprocal of the matching downward factor. Zero drag still gives 1.0. Tests should check that a cancel clears interaction, that drag d and -d produce reciprocal factors, and that large upward drags stay positive.